When a favorite is removed, renumbering the remaining favorites ignores which module type each favorite belongs to. Favorites of other types can get pulled into the gap. If no higher favorite is found, the whole table is wiped, and favorites of every other module type are lost with it. Renumbering should only touch favorites of the type being adjusted. When there is nothing higher to move down, it should simply stop and keep every existing row, because users lose saved favorites today.

Today updateFavoriteNumbers walks favoriteNumber values 1 through 5. For each number it queries tableName for a row holding that number. If none exists, it tries to update the row at i+1, then i+2, i+3 and i+4 down into slot i. None of these queries or updates filter by moduleType, so a favorite of another type can be moved. If all four updates affect nothing, it calls db.delete(tableName, null, null). That call erases every favorite in the table, including rows of unrelated types. That is the data loss.

The fix is to restrict both the lookup and the four updates to the associatedType. I'll build the filter once as " AND moduleType = ?" and pass the type as a bound argument, so no value is concatenated into the SQL. The catch is associatedType 200. That value goes with FavoritesLoad, which has no moduleType column, so adding the clause there would make the query fail. For 200 the filter is empty and the args are null, which leaves that case's queries unfiltered as they are now. The delete becomes a break. If nothing up to four steps above slot i exists, slots i+1 through i+4 are empty too, and stopping deletes no rows. I also want to check the rest of the loop, such as cursor closing in a finally block, so the break doesn't skip needed cleanup.

A test should seed favorites of two module types and remove one of type A. After renumbering, type A should be compacted and type B's numbers and rows unchanged. Removing the highest favorite should delete nothing. The 200 path should still compact FavoritesLoad without error.